The live room's sales total shows amounts between one thousand and ten thousand in 万, so 1500 appears as a tiny fraction of 万. The millions branch can never be reached, and its unit does not match its divisor. Totals below ten thousand should appear as plain numbers, with correct units above that. Separately, getTimeShort ignores the time it is given.

Both overloads of MyUtils.conversionNumberShow check num > 1000 first and divide by 10000.0 with the 万 suffix. A value like 1500 therefore becomes a fraction of 万, which makes no sense on screen. The num > 1000000 branch sits after that check, so it is dead code. It also divides by 1000000.0 but labels the result 千万, which is the wrong unit. I reorder the checks so the millions case comes first, relabel it 百万 to match its divisor, and raise the 万 threshold to 10000. Anything at or below 10000 then falls through to num.toString(). Because the comparisons are strict, exactly 10000 stays plain and exactly 1000000 shows as 100.00万. I fix the Int and Float versions the same way. While I'm in this file, getTimeShort builds Date() and ignores its time argument, so it should use Date(time).

The anchor events test should pin the below-ten-thousand case. After a sales message with salesCount 1480, it waits for totalSales to read "总销额：1500.0", the Float overload's plain output. The default-locale formatting only matters above the thresholds.